On the waybill detail screen, marking a whole waybill in its group row does not reliably print all of its pieces. The mark only reaches each piece when that piece's row is drawn, so pieces in collapsed or unscrolled groups are left out of the print. Marking a waybill should print every piece of it, whether or not its rows were ever displayed.

Today collectPrintItems walks allItems and takes only those whose printFlag equals "Y". The waybill-level mark lives in selectedStates, keyed by waybill code, and getChildView copies it onto each piece's printFlag only when that child row is drawn. A group the user marks but never expands or scrolls through therefore keeps printFlag "N" on its pieces, and they drop out of printList. That is the cause: the print decision depends on rendering.

I could push the mark onto every piece of the waybill at the moment the group is toggled. But I would rather make collection consult selectedStates directly, since it is already the source of truth for a whole-waybill mark. I add an OR so that a piece is taken when its printFlag is "Y" or when selectedStates holds "Y" for its wblCode. I write it as "Y".equals(...) so that an unmarked waybill, whose lookup yields null, does not throw. A piece is still added at most once, because the two conditions are joined in a single check. printFlag still must not be null; initItems sets it to "N". I also update the class and field comments to match. A test should mark a waybill whose group was never expanded and check that all of its pieces land in printList, and that individually flagged pieces still print.